Some of our activities and repositories still read like Java translated into Kotlin. They call Java-style setters, alias lambda parameters for no reason, and use fully qualified type names inline. This makes the code harder to read and review. The cleanup should be made idiomatic Kotlin without any change in behaviour.

In SpecialOfferActivity, setupClickListeners calls setClipToOutline(true) on specialOfferFrame even though Kotlin exposes this as the clipToOutline property. Further down, the bundleId let-block takes the implicit it and copies it straight into a local productSkuId. I'll assign clipToOutline directly and name the lambda parameter productSkuId. The body keeps the same name, so nothing else in the block moves. Behaviour stays the same: when bundleId is null the block is still skipped, so the buy button never appears and no SKU is queried, exactly as the comment says.

The same style issues appear elsewhere. RewardsPopupActivity uses the same setter. SpecialOfferRepository spells out the rxrelay and reactivex types inline, and these become imports. ConfirmationPopupActivity wraps a lazy binding in a getBinding function, which can become a plain lazy binding property. A rename like intValue to cost fits there too. These are purely syntactic changes, so the existing tests and a successful compile should be enough. Any test should confirm that clipping is still enabled and that the offer flow still depends on bundleId.